The shared view-binding helpers for articles (displayAvatar, setAuthorName, setLevel, setPostTime, setContent, setContentImage, setLikeImage, setLikeCount) are now plain functions that take the target view as their first argument. The new reply, main-article and main-question view holders already call them that way. The answer view holder still calls them as extensions on the looked-up views, so it no longer matches and will not build. It needs to use the same calling form while rendering answers exactly as before.

In AnswerViewHolder.bind, when the article is an AnswerArticle, most fields are filled in by looking up a view with itemView.findViewById and then calling a helper on it as an extension receiver. The avatar, author name, level, post time, content, content images, like icon and like count all work this way. The helpers now take the view as their first parameter, as the reply, main-article and main-question holders show. That leaves this holder calling a form that no longer exists.

I could keep extension wrappers next to the new functions so this holder stays untouched. That would leave two ways to call the same binding code. The point of the helper change is that every holder binds through one set of functions, so I'd rather update the call sites here. Each call keeps its arguments in the same order with the view moved to the front. setPostTime still gets createTime with TimeUnit.SECONDS, as the comment says. setContentImage still gets the first image view, then the second and third image views, the container ConstraintLayout and article.contentImage. setLikeCount still gets both likeCount and isLiked. The best-answer group's visibility is set directly rather than through a helper, so it stays as it is.

The imports probably need no change, because top-level functions and extensions are imported the same way from the same package, but that is worth a quick look. The code compiling is the main guard. Beyond that, a binding check should confirm that an answer still shows the same author, level, time, text, up to three images with the container, and the like state and count. The best-answer group should be visible only when isBestAnswer is true.